When the DeleteDbValue upgrade runs a second time, the existing _631_Agg_U backup of an aggregate table is not replaced. It should be remade from the table's current rows. Otherwise a repeated upgrade leaves a stale backup instead of the data that is actually there now.

In DeleteDbValue, the upgrade looks up the backup name as tblName + "_631_Agg_U" in a_allTables in three places: to set isTableComp, to find the index to remove after dropTable, and to decide whether a fresh backup is needed. The names in a_allTables are probably stored upper-cased, so the mixed-case suffix never matches. As a result isTableComp stays false, the old backup is never dropped, and the rows the backup should pick up on the second run never get there. The fix is to use "_631_AGG_U" in those three list lookups. The dropTable call can keep the mixed-case name, probably because the name is unquoted and the database folds it, but that is worth a quick check.

I also want to confirm that a_allTables is upper-cased where it is built, rather than assume it. For the test: create the aggregate tables, run the upgrade, recreate CtxXcXAUserTest_ag with a single row of 8, reset the ini with dbIni, and run the upgrade again. The backup ctxxcxausertest_ag_631_agg_u should then hold exactly that row.